When a month is picked in the calendar's date dialog, the view jumps to that month and selects whatever day was chosen in the dialog. The wanted behaviour is that picking a month from the dialog selects day 1. This matches what happens when paging between months, so navigation behaves the same either way.

Right now the date dialog's callback builds a Calendar from getInstance. It sets year, month and day from the DatePicker, stores the result in selectedTime and calls refreshMonth. The doc comment on refreshMonth already explains the rule. Showing today's month selects today. Any other month selects the day of selectedTime, and after paging that day is 1. The dialog path is the odd one out, because it passes through the picked day. So after using the dialog, some day other than the first ends up selected in a month that is not today's. I think the simplest fix is to set the day to 1 in the dialog callback. I'd rather do that than change refreshMonth, because refreshMonth's rule already gives today in the current month and is correct as written. Then I will update its comment to say the day is 1 after the date dialog as well.

For edge cases, the time of day still comes from getInstance, as the existing comment says. Day 1 is valid in every month, so there is no overflow in a short month. If the dialog picks the current month, refreshMonth should still select today, but it's worth checking. A test should pick another month and check that day 1 is selected, then pick the current month and check that today is selected.